On the screen for drawing arrows on a photo, pressing done should save the photo with its arrows drawn in as a new JPEG next to the source and return that path. If there is no picture or the save fails, the screen should be cancelled.

This listener handles another button on the arrow screen. It treats an x of -1 on the current arrow's first point as "unset". If more than one arrow exists and the current one is unset, it removes that arrow. It then marks whatever is now current as unset and refreshes the bottom bar with getArrowSize(). It reaches that first point through a field called `a`, which it casts to Point. The name `a` doesn't say which end of the arrow it is. Drawing arrows into the saved bitmap needs a clear start and end, so the arrow type is getting named fields, with `start` replacing `a`. I'll follow that rename here and not keep a second accessor for the old name. The condition, the -1 marker, the Point cast and the bottom bar update all stay as they are.

Other users of `a` probably need the same rename, and I still need to check them. The test should draw one arrow on a photo that is 400 pixels wide and expect getArrowSize() to be 2. It then presses done and expects RESULT_OK. The returned path should sit in the source's directory, differ from the source, and decode to an image 400 pixels wide.